The hand-written GraphQL response adapters read grade lists through a project helper, ApolloComposeHelpers.readObjectList, instead of Apollo's own list adapter. We want these lists parsed with Apollo's standard API, so the adapters stay in line with generated code and no longer depend on a custom utility.

In GradesQuery_ResponseAdapter, the grades field is read by ApolloComposeHelpers.readObjectList, with Grade.obj(true) passed as the element adapter. The comment at that spot says why the buffering has to stay: Grade.fromJson calls reader.rewind() and reads each element's fields twice. Apollo already provides list() on an adapter, so Grade.obj(true).list().fromJson(reader, customScalarAdapters) should read the same thing, with each element still going through the buffered obj(true). The import of app.util.ApolloComposeHelpers gives way to com.apollographql.apollo.api.list.

The same swap applies to the onboarding school filter, onboarding user step, shop filters and shop query adapters. Once all of them move over, the helper is probably unused and I can check whether to delete it. A test should parse a grades response with several elements whose __typename comes after other keys. It should confirm every element round-trips through the rewind, and that an empty list still parses.